In Search, on the Questions tab, a search that matches more than one page of questions goes wrong when the user scrolls to the end of the list. The next page should be added below the first. Instead, the earlier results probably do not stay in the list. A paid user searching "gravity" with 25 matching questions should end up with all 25 in the list, including the first ones. This needs a regression test so it stays fixed.

The Questions tab in Search shows its results in AllQuestionsFragmentAlt, inside the container. It loads a first page, and scrolling near the bottom fetches the next one, tracked by the fragment's loading and lastPage state. I suspect that when the later page arrives, the adapter's data is replaced rather than extended. That would leave only the last few rows, or reset the list. I still need to confirm this in the fragment's load-more path and in how it hands results to the adapter. The fix belongs there: append the new page, and only clear the list for a fresh search term. Otherwise a new query would keep stale rows.

The test should pin this down from the user's side. I sign in, set payment_status to 1 so pagination is not cut short for a free user, and insert 25 "Gravity question N" rows into dalmerix_questions. Then I search "gravity" and wait for 20 rows. I scroll to position 19, force a layout, and scroll a little further so the scroll listener fires. After waiting until lastPage is set and loading is false, I assert that there are 25 rows and that "Gravity question 1" is still present. I match it with a trailing newline so "Gravity question 10" through 19 cannot satisfy the check.